Loading a version together with its pages does not line up with how pages are now stored: pages are tied to a version through a version-to-page link keyed by versionId, not a documentVersionId column. Versions should come back with exactly their own pages, so readers show correct content.

Right now VersionWithPagesEntity fills formats by matching Version.id against versionId, but fills pages with Page rows matched on documentVersionId. The schema now has a pageToVersion table with pageId, versionId, number and info, and no documentVersionId. So the pages relation points at the wrong entity and the wrong column. I'll switch the relation to PageLink, which is probably the entity behind pageToVersion, and match it on versionId, the same way formats are matched. The KDoc also needs to describe both relations by versionId. Keeping a Room @Relation is simpler than writing a manual join query, and it matches how VersionWithLoadingInfoEntity is now built.

The mapping to VersionWithPagesModel sorts pages by number before mapping. I still need to check that it reads number and the page data from PageLink and not from Page. A test should insert several links for one version in mixed order, plus a link for another version, and check two things: only that version's pages come back, and they are ordered by number.